When a resource download fails, three separate places each decide whether to retry on the next host and how to give up: the download-error callback, the failed-unpack branch and the URL-request failure. Each spells out the same steps by hand, and they have already drifted apart. Only one checks `downloadData` before posting state 4, and one records the failed status under `downloadData.getId()` while the others use `resource.getId()`. Every failure should fall back through the host list the same way and end with the same cleanup, so a fix in one place cannot be missed in another.

Today the download-error path destroys the task in `downloadManager`, then checks `hostIndex>0`. If it is, the path decrements the index, resets `currentHost` from `hosts` and calls `startDownloadRequest()`. Otherwise it calls `callback.onError(resource.getId())`, removes the loader from `ResourceDownloadManager`, posts state 4 without checking anything, and stores `STATUS_FAILED` keyed by `downloadData.getId()`. The `onFailure2` handler repeats the same host fallback. When it gives up it reports "get url error", posts state 4 only if `downloadData` is non-null, and stores the status under `resource.getId()`. The unpack-failure branch has no retry. It removes the loader, posts state 4 without checking, and stores the status under `resource.getId()`. The shared steps are repeated in each place and differ between them, which is the real problem.

I will pull the host fallback into one helper that returns whether it started another attempt. I will pull the final cleanup into a second helper that removes the loader, posts state 4 only when `downloadData` is non-null, and stores the failed status under `resource.getId()`. The callback message differs per path ("get url error" or the resource id), so I keep `callback.onError` at each call site, before the cleanup as now. I will not pass a message into the cleanup helper: the unpack branch has no callback call, and the helpers stay smaller without one.

Two behaviours shift slightly. The download-error path will key the status update by `resource.getId()` rather than `downloadData.getId()`. That is probably the same value, since `resource` seems to be what is being downloaded, but I need to confirm that before trusting it. The null guard on posting is new for the other two paths. In the error callback `downloadData.getUrl()` is already dereferenced, and the unpack branch probably always has data, so the guard should be harmless there.

A test should drive failures with several hosts starting above index 0. Each failure should retry on the next lower host, and only the failure on host 0 should produce `onError`. That final failure should remove the loader and write one `STATUS_FAILED` update keyed by `resource.getId()`. Failing the URL request while `downloadData` is null should skip the state 4 post but still remove the loader and store the failure. A failed unpack should clean up without retrying.